The cloud service list adapter still looks up colours, drawables and strings through the nested classes of the `R2` holder. Its argument and result null checks go through helpers in `t8` whose names (`l_2.f`, `l_2.e`, `l_2.c`, `w_2.a`) say nothing about what they do. Other screens, such as the playback activity, already import `app.res.ColorRes`, `DrawableResources` and `StringResources` directly.

This adapter should use those same resource classes and the standard Kotlin null-check helpers, so it reads like the rest of the code. Every row must look and behave exactly as it does now.

Today the adapter checks its arguments and results with the `t8` helpers. It calls `t8.l_2.f` on the constructor's `context` and `callback`, on the holder in `bindItem`, and on the parent in `onCreateViewHolder`. It calls `t8.l_2.e` on the results of `getString`, `String.format` and `CloudStatusItemBinding.inflate`, and `t8.l_2.c` on the item count before unboxing it. The `t8` names are unclear on their own. From how they are used, `f` behaves as a parameter null check, `e` as an expression-value check, `c` as a plain not-null assertion, and `w_2.a` as a shared string-formatter instance. Every colour, drawable and string comes from `R2.ColorRes`, `R2.DrawableResources` and `R2.StringResources`.

Those resource classes are already available as `app.res.ColorRes`, `app.res.DrawableResources` and `app.res.StringResources`. The playback activity already imports them. So I will drop the `app.res.R2` import, import the three classes directly and keep every member name unchanged: `bg_cloud_service`, `color_30`, `cloud_video_service_time` and the rest. The ids stay the same, so all four status branches (IN_EFFECT, UNUSED, EXPIRED, PAUSE) should set exactly the same backgrounds, colours, texts and icons. I will also keep the rule that each branch sets every styled property, because holders are recycled.

For the null checks I will map each helper one to one onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. `t8.w_2.a` becomes `StringCompanionObject.INSTANCE`. I will keep every message string as it is: "context", "call", "h", "parent", "getString(...)", "format(...)" and "inflate(...)".

There are other ways to do this. I could keep `R2` and only tidy the imports, or hide the intrinsics behind a small local helper. Either would leave two parallel conventions in the codebase. I could also delete the `stringFormatter` local, since nothing reads it, and the empty-argument `String.format` pass. I will leave both alone and limit this to a rename, so the formatted time text cannot change. That includes any stray '%' in the localized string.

The mapping has to be exact. Swapping the parameter check and the expression check would probably change the exception type or message a caller sees. The item count needs attention too: a null package list still reaches `checkNotNull` as a null Integer and should still fail there rather than return zero. I also need to confirm that the Kotlin stdlib classes are on this module's compile classpath; that needs a look in the build setup. The same migration is going on in `OrderAdapter`, where `l_2.a` becomes `Intrinsics.areEqual` and `t8.t_2` becomes `Ref.ObjectRef` with `element`, and in `DeviceListAdapter2`. I should search for any remaining `R2.` or `t8.` references, so the old holder is not left half used.

A test should construct the adapter with a null context and a null callback and check that each fails with its parameter name. It should bind one package for each of the four statuses and assert the resulting background, text colours, visibilities, status text and icon, and confirm that rebinding a recycled holder with another status overwrites them all. It should check that the IN_EFFECT and UNUSED time text still shows the expiry date reformatted from `DATE_TIME_PATTERN` to `DATE_PATTERN`. Finally, `getItemCount` with a null list should still throw.